On the Register screen, signing up through Facebook does nothing useful. The Facebook login button is held only as a plain view, and nothing receives the outcome of the Facebook sign-in, so a user who completes it is never carried on to registration with their Facebook account. Registering through Facebook should work the same way it does from Login, by going on to fetch the account's data. Right now a user who picks Facebook gets stuck.

Today Register keeps facebookLoginButton as a generic View and never assigns it. onCreate only wires click listeners for email, Facebook (RegisterConnectionClickListener) and Google. onActivityResult handles only the Google sign-in result, checking requestCode against Login.GOOGLE_SIGN_IN. The Facebook SDK's LoginButton reports its result through a CallbackManager. That manager has to be registered on the button and then fed every onActivityResult. Neither happens here, so the Facebook result is dropped. FacebookLoginResultCallback is becoming a FacebookCallback<LoginResult> whose onSuccess runs a "me" Graph request, and Login is being wired to it the same way. Register should follow the same pattern, not get its own handler.

I'll type the field as LoginButton and find it by R.id.register_facebook_login. I'll create a CallbackManager with CallbackManager.Factory.create() and register the callback with `this` as the activity. In onActivityResult I'll pass the result to callbackManager before the Google handling. The manager ignores request codes it doesn't own, so Google results still fall through to the existing check. The View import goes away. The layout probably needs a LoginButton under that id, and the other FacebookCallback methods (cancel, error) still need a look. A test should pin down that a successful Facebook login result on Register reaches the callback, and that the Google path still opens RegisterExternal with provider "Google".